The service event queue thread can stall: if an event is queued while the thread is busy delivering the previous one, the thread may go back to waiting and leave that new event undelivered until some later event wakes it. Queued events should be delivered promptly.

The run loop handles events only when `freezeEvents` is off and the device is enabled. It then enters `synchronized (this)` and calls `wait()` whenever `threadShouldFinish` is false. The enqueuing side probably calls `notifyAll` on this thread object, but I still need to confirm that. If that notify fires while the thread is still inside the dispatch section, the thread is not waiting yet, so the wakeup is lost. The thread then blocks with a pending event in `eventObjects`.

My fix is to read `eventObjects.getSize()` under the `eventObjects` lock at the top of each pass. Before waiting, the thread compares the current size with that snapshot and skips the wait if it changed. That way it loops again instead of sleeping.

If delivering events shrinks the queue, the size also differs, which only costs one extra pass before the thread waits. I prefer this to a fixed wait timeout, which would still delay delivery.

A test should queue an event while a listener is blocked inside the previous delivery. It should then check that the second event arrives without a third event being queued.